The QR generator screen needs cleanup and two small behaviour fixes. Much of it calls toolbar, fragment-manager and QR-decoding APIs through short, unclear names instead of their real ones. It also implements a listener and a permission callback under names that no longer match the rest of the app. When the background photo is missing, the screen calls finish() but keeps setting up the view with nothing to show. Sharing under a custom file name also sends the temporary share copy into the gallery. The screen should read clearly, match its collaborators, and behave correctly in both cases.

This activity mixes readable code with calls whose names are unclear. In the toolbar setup, the ActionBar is configured through t(true), r(true) and s(...) with the back-arrow drawable. The readability check in the render path builds a source, binarizer and reader from classes named l6.m_2, q6.l_2, l6.c_2 and l6.j_2, then calls a(...).f() on the result. The drive uploader dialog opens with j2(v0(), "test"). From how they are used, these are the standard up-navigation setters on ActionBar and ZXing's RGBLuminanceSource, HybridBinarizer, BinaryBitmap and MultiFormatReader with decode and getText. The dialog call is the usual DialogFragment.show with getSupportFragmentManager(). I want the real names here so the screen can be read, and so a test can drive it against the real libraries.

The other screens are getting the same treatment. MainActivity now opens its dialogs through show(getSupportFragmentManager(), ...), and the barcode analyzer uses the real ZXing types. On this screen, the interface the activity implements for option items, and the permission callback it overrides from BasePermissionActivity, have to follow whatever names those types now declare. That means OptionClickListener in place of ShapeSelectListener and onReadFileRequestGranted in place of onPendingAction4. The stale comments that name the old identifiers must change with them. I still need to check that BasePermissionActivity really declares the new callback name, because a mismatch would only show up as a missing @Override target. REQ_PENDING_ACTION_4 keeps its name, and so do the other permission callbacks the comment mentions.

There are two real bugs as well. When photoBitmap is null or recycled, the code calls finish() and then falls through to photoView.setBgBitmap(photoBitmap) and the rest of the setup. finish() does not stop the method, so the view gets a null or recycled bitmap. The fix is a plain return right after finish(). I could guard each later use instead, but there is nothing useful to show without the photo, so leaving early is simpler.

The second bug is in the file-writing path. When useCustomName is set, the code writes the bitmap to the working file, decodes that file again, and hands it to saveBitmapToFile under the chosen name, which stores it in the gallery. That branch ignores tempFile. So a share, which should only produce a temporary copy, also leaves a named image in the gallery. The branch should run only when the name is custom and the write is not a temporary one. A share with a custom name then falls through to the ordinary write. Whether that ordinary path names the temp file in a way that still suits sharing probably needs a look.

I am keeping the explicit swaps to real type names and leaving the logic around them alone, apart from those two fixes. Rewriting the readability check or how the save pipeline is organised would blur a change that should be easy to review. The fully qualified ZXing names in the render method stay inline rather than becoming imports, which keeps the edit local.

The tests should cover these points. A rendered code must decode back through MultiFormatReader, so the readability flag comes out true for a normal input. Starting the screen with a null photo bitmap must finish the activity without reaching setBgBitmap. A share with useCustomName set must not put a named copy in the gallery, while a normal save with a custom name still does. The new Robolectric style test, running in native graphics mode, is the natural place for these. It already checks that choices made in the pickers reach the drawn code.